The incident closure view model still works with Gson JSON types for its request parameters and result holders, while the neighbouring incident view models use the app's own JSON and request-parameter types. That leaves the screen out of step with the shared request code and the observers that read these results. It also reaches the application context through an unclear field instead of the view model's own application. The closure screen should speak the same types as the other incident screens, with unchanged preference keys, fallback values and closure rules, so that the shared request and result handling keeps working.

Today the closure view model declares its result holders (closureResult, incidentDetailsResult, incidentUpdateResult, closeIncidentResult, incidentResult) as MutableLiveData of ApiResult<JsonElement>. Its setup builds each request body as a Gson JsonObject through addProperty before launching the matching coroutine. Every preference read, and the later isOnSceneCall check in the enabling logic, goes through a field called d whose meaning is unclear. The class already extends AndroidViewModel, so getApplication() is the natural way to reach the context. I will switch every such use to getApplication(), including the local Context in the odometer branch of the enabling logic.

The other incident view models have moved to ApiResult<JsonNode> and build their parameters with put calls. The on-scene closure view model now holds plain MutableLiveData of ApiResult<JsonNode>. Left as it is, this class would hand Gson objects to request code that probably expects the domain types now, and would publish results in a form the shared observers no longer read. I could keep the Gson objects and convert them at each launch. That keeps two JSON models alive in one screen and spreads conversions across four requests. Changing the declared types and the parameter builder is smaller and matches the neighbours.

The behaviour around the requests must stay exactly as it is. The vehicleNumber lookup keeps its "" default. The incidentId lookups keep their "-1" string fallback, and loginType keeps its -1 integer fallback, which the comment in the setup spells out. The parameter type therefore has to accept both strings and ints under put, and I need to confirm that an int stays an int in the built request rather than being turned into text. The extra string arguments passed to PreferenceUtils are unclear in purpose, and I am leaving them untouched. Each load still marks its own holder as loading with setLoading(true, holder) before launching, and the loads still run in parallel. That argument order is the same one the details view model is being corrected to.

The eligibility rule stays as it is: isEligibleForClosure holds only when both startKm and endKm read 0, and it is posted to incidentValid straight away. Only the context passed in changes. In the enabling logic, an end odometer below the start odometer still posts false, and a missing isOnSceneCall preference still defaults to true. Since the same preferences are read from the application context, these results should not move, but I want a test on each branch to prove it.

Beyond this class, the coroutine classes it constructs need a look: MaximumAtSceneTimeCoroutine, OdometerDetailsCoroutine, OdometerDifferanceCoroutine and AmbulanceChargesForHospitalCoroutine. Their constructors and the repository methods behind them must take the new parameter type and post JsonNode results. Any fragment or activity that observes these holders with a JsonElement type will stop compiling and must read JsonNode instead. Any remaining reference to the d field elsewhere should be checked as well.

A test should fill the shared preferences, build the view model, and check that each request carries the expected keys and values. It should then repeat this with the preferences empty, to pin the "-1", -1 and "" fallbacks. It should also check that each of the five holders first receives a loading state before its result arrives. Finally, it should assert isEligibleForClosure for both-zero and non-zero kilometre readings, and that closureEnabled posts false when the end odometer is below the start.